When the job stream editor asks for a new job of a given kind, a job plug-in that supports no task type never responds. A dependency plug-in is one such case, so it cannot be added from the editor. Each such plug-in should answer to its presentation name, which is what the editor asks by.

Today `editorPlugInEvent` handles `ADD_JOB` by comparing the event's description with `getSupportedTaskType()`. It calls `addJob` only when the two are equal and the task type is not null. A plug-in with no task type, such as one for dependencies, therefore drops every ADD_JOB request. When the task type is null I fall back to `getPresentationName()`. The other option is to make the editor send a different description for such plug-ins, but then each caller would need to know which plug-ins have no type. Falling back here keeps the matching in one place. `TaskTypePropertyEditor` already matches plug-ins by presentation name, so this fits.

Edge cases. If both the task type and the presentation name are null, the null check still skips the plug-in. If a typed plug-in's presentation name equals another plug-in's task type, it still answers only to its own type. A test should send ADD_JOB carrying the presentation name to a plug-in with no task type and expect `addJob` to run. It should also check that a typed plug-in ignores its presentation name and answers its task type as before.